The online event detail step in the submission flow does not line up with the Android Fragment and data-binding APIs the rest of the project is moving to. Its lifecycle hooks, null checks, LiveData calls, binding fields and view-model accessors use short, unclear names that no longer match the updated base step fragment, view model, menu companion and layout binding. The fragment should build the same draft event, wire the same listeners and clean up the same way, but through the standard lifecycle callbacks and the current field and method names, so it compiles against its neighbours and can be read and maintained.

Today EventDetailFragment overrides methods called R, S and T. Judging by their bodies, they act as view creation, destroy and destroy-view: R inflates the event-online layout and returns the root, S sets a flag and touches the view model, and T clears viewCache after calling super. Null checks go through q8.Intrinsics with one-letter methods. LiveData is read with d() and observed with f(H(), …). Binding fields have names like scrollView, loadingAnimation, searchField, avatarImage and inputField, while the messages passed to the checks already say "binding.content", "binding.loading" and "binding.scopeTIET". Those messages probably show the real layout ids, so the field names have drifted from the binding class.

The fix is mostly a mapping. R becomes onCreateView, T becomes onDestroyView with super.onDestroyView(), and S becomes onDestroy. For S, I replace the bare flag assignment with super.onDestroy(), which is probably what that flag stood for. The checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Inflation goes through DataBindingUtil.inflate, the pending bindings call becomes executePendingBindings, and the root comes from getRoot(). Observers attach with observe(getViewLifecycleOwner(), …). That matters because the observers are registered on every view creation, and tying them to the view lifecycle stops them from piling up across recreations. EmptyCollections becomes kotlin's EmptyList. The constructor calls setStepKey, matching the other step fragment, which makes the same switch away from a title setter.

Some calls also lose their trailing mask arguments. I call animateVisibility and setupDropdown without the mask values 14 and 0, 4, and buildIntent without the $default suffix. buildIntent still receives the trailing 8, though, so I need to check that this overload accepts it and that the extra argument is not left over by mistake. The PostEventOnline constructor is the riskiest spot. It used to take null for two list parameters plus a bitmask 198465 and a trailing null, which let the defaults fill those slots. Now I pass two new ArrayLists and drop both the mask and the null. I need to confirm the parameter order and that empty lists are what the defaults would have produced. Otherwise the draft sent to setFormEvent could differ from before. The view-model side changes too: the activity type is read from jenisEventOnline.getValue() and the draft goes through setFormEvent. Those members have to exist on PengajuanViewModel.

The logic itself stays the same. The start time is rounded so seconds and milliseconds are zero. A PPM type, matched exactly by the string "Program Pelatihan Mandiri (PPM)", gets a finish time 21600000 ms after the start, and other types get a null finish. A missing type or name falls back to "event type unknown". The dropdown preselects event.get(0), which throws if the scope list is empty; that edge is still there. The OptionClickListener indices 0 to 7 must stay with their views. The only index whose view changes name is 0, which moves from avatarImage to deleteBanner, so I need to check that it is the same view and not a different one.

Beyond this file, MenuItem has to expose Companion, and the binding class has to have content, loading, scopeTIET, deleteBanner and judulInput. BaseStepFragment has to provide setStepKey. UiUtils needs the short animateVisibility and setupDropdown overloads. The other fragments are going through the same change.

A test should pin down the draft the fragment sends to the view model. For a PPM type, the finish time is exactly six hours after a minute-aligned start; for other types it is null. The title and participant list are empty, and unit code, provider and icon come from the vital content. The draft should be set before the four observers attach. Destroying the view should empty viewCache.